Confirming a text entry should go through exactly one path that puts the finished draft into the document, whether as a new text layer or an edit to the existing one. Today the cancel callback also applies drafts, and an identical draft-applying branch sits in another merged lambda. That duplication makes the flow hard to follow.

Right now the editor screen remembers a TextChangeCallback built with kind 20 and uses it as the Function1 that receives the finished TextDraft. That class's invoke(Object) calls EditorComposables.applyTextDraft directly. Its Function0 side handles cancel (kind 17). Separately, this merged lambda has its own case 20 that casts its captured fields to EditDoc, EditorViewModel and two MutableStates and makes the same applyTextDraft call. So one action is wired in two places, and one class carries two unrelated roles.

I'm making SwitchLambda in app.ui2 the single owner of kind 20. Its switch gets the case. The screen constructs a SwitchLambda with kind 20 instead of the callback. TextChangeCallback drops Function1 and its invoke, keeps only cancel, and gets an updated doc comment. The case then leaves this file.

The odd local names "saved" and "saveError" need a check. I still have to confirm that the constructor's argument order maps doc to f$2, viewModel to f$3, editingText to f$0 and selectedLayerId to f$1. Otherwise applyTextDraft gets its states swapped. A test should confirm a draft creates a new layer or edits the selected one, and that cancel leaves the document untouched.